Players with the Quickening status effect see no change in how fast their abilities come off cooldown. While the effect is active, every ability cooldown should recover at double speed, so that the effect delivers the benefit players expect from it.

Right now `Ability.onTick` handles the optional `cooldownDelay`, then advances `cooldown` by one tick per call and acts when `cooldown.tick()` reports completion. Nothing in that path looks at the caster's effects, so Quickening cannot touch cooldowns. The simplest fix stays inside this single per-tick point. When the source resolves to a `LivingEntity` that has `ModEffects.QUICKENING` (checked with `m_21023_`, which is probably the has-effect check), I call `cooldown.tick()` once more before the normal tick. That gives twice the speed without rescaling stored durations or handling the effect being added or removed partway through a cooldown.

The extra tick ignores its return value, so a cooldown that finishes on that tick has to be picked up by the normal tick that follows. I still need to check that `tick()` on a finished cooldown keeps returning true and doesn't skip the completion step. I also need to make sure the effect is registered in `ModEffects`. A test should confirm that a cooldown of N ticks ends in about N/2 ticks while the effect is active, and that non-living sources behave as before.